In the news feed search results, rows sometimes show stale data after scrolling. The connect button can stay hidden on a row that should show it, and a row with no city or country can show another user's location. Every row should reflect only its own user.

In onBindViewHolder the connect button's state is set in a chain: an existing friend gets send_message, a sent request gets pendingRequest, and otherwise the connect branch runs. That connect branch is the only place that can hide the button, and nothing shows it again. Because RecyclerView recycles view holders, a holder once hidden stays hidden when it is later bound to a friend or pending row. The same thing happens with tvCity. It is only written when both city and country_name are non-null, so a row missing either one keeps the previous occupant's text.

The fix is to reset state on every bind. I make btnConnect VISIBLE before the friend/pending/connect chain, so the connect branch can still hide it and the other branches inherit visible. I also clear tvCity in an else branch. Resetting up front is simpler than adding a visibility call to each branch. I also update the comment so it says the connect branch is the one that can hide the button. A test should bind one holder first to a row that hides the button and has a city, then rebind it to a friend row with a null city. It should assert the button is visible and the city text is empty.